The expense-type sync still builds its request through an old HTTP call wrapper and an outdated API package, while the rest of the sync code has moved to Retrofit and the app.api.calls ExpenseApi. It should use that same networking layer so the project builds consistently.

Right now the task reads the token from user.getPhoto(), skips the request if it is null or empty, and gets an ApiCall for the expense types from the old ExpenseApi. When the call is non-null it executes it inside a try that handles IOException, checks isSuccessful(), and then reads body() before upserting and deleting the stored types. Retrofit's Call and Response offer the same execute(), isSuccessful() and body() methods. So I only need to swap the imported types, point the import at app.api.calls.ExpenseApi, as ExpenseSyncTask already does, and call fetchExpenses instead of getExpenseTypes. The control flow, the null check on the call and the IOException handling stay as they are. I could keep a thin adapter around the old ApiCall, but that leaves two call abstractions side by side, and the sibling sync tasks are moving to Retrofit directly anyway.

In the new ExpenseApi, the call that returns ResponseObjectList<ExpenseTypeDataObject> for a token is named fetchExpenses. The name is unclear for a types request, so I still need to check that it really hits the expense-types endpoint and not the expense list. The generic type at least makes the compiler catch a mismatched signature. A test should pin down three cases: a successful list upserts the new types and deletes the stale ones, an unsuccessful response leaves the stored types untouched, and an IOException from execute() ends the task as a failure and does not crash it.